The DAO factory still hands out DAOs for the old data model: farm status, ponds, infrastructure, IoT devices, datastreams and observations. The database now works with a different set of tables: articles, sensors, alarms, notes, crops, users, map layers, fields, farms and tasks. Code that asks the factory for a given index therefore gets the wrong DAO or one for a table that no longer applies. The factory should map its indices to the current DAO set, in the order the database expects. It should keep the rule that any unlisted index gives a fallback DAO instead of failing.

Right now `DaoFactory.invoke()` switches on `index`. Cases 0 to 8 return, in order, `FarmDao`, `LatestObservationDao`, `FarmStatusDao`, `TaskDao`, `FieldDao`, `PondDao`, `InfrastructureDao`, `IotDeviceDao` and `DatastreamDao`. Every other value, negatives included, falls through to `ObservationDao`. Each call builds a fresh DAO over `this.database`. The problem is that this table still describes the old entity set. Whatever builds these factories for the database probably relies on a fixed index order, so every index now points at the wrong type.

I am keeping the single index-switch class rather than moving to one factory per DAO type. The construction sites probably create `DaoFactory(database, n)` and expect this one `Function0` shape. Rewriting the table keeps that contract and limits the change to the mapping. The new order is `ArticleDao`, `SensorDao`, `AlarmDao`, `NoteDao`, `CropDao`, `UserDao`, `FieldDao`, `MapLayerDao` and `FarmDao` for 0 to 8, with `TaskDao` as the default. `FarmDao`, `FieldDao` and `TaskDao` stay but move to new positions. That is exactly where a silent mismatch could creep in, so the index order at the database side still needs a careful look to confirm it agrees. The default branch keeps its lenient behaviour, and its comment has to name `TaskDao` now. The imports change with the set, and the old DAO classes are probably no longer reached from here.

A test should check that each index from 0 through 8 yields the expected class. It should also check that an out-of-range value on each side, such as 9 and -1, yields `TaskDao`. Finally, it should confirm that two `invoke()` calls on the same factory return distinct instances.